A redstone chain that sits next to other redstone chains, for example in a wall of chains powered from below, ends up with chains querying each other's weak power in a loop. Each chain should take power from its real sources without neighbouring chains asking each other round in circles, so walls of chains power correctly.

Right now the chain computes its strongest weak power around the neighbour in a given direction. It reads the neighbour's own weak power, then the weak power of each of that neighbour's neighbours except the one pointing back at this block. If one of those second-ring blocks is also a redstone chain, its method_26195 runs the same two-ring scan, which can reach back to the first chain. In a grid of chains these queries go round in a circle.

The simplest fix is to treat any second-ring block that is a chain of this same block (checked with method_27852(this)) as giving 0, rather than asking it. The direct neighbour read stays as it is. I'll extend the comment to explain why chains there are not asked. A test should build a 3×3 wall of chains, put a power source under it, and check that the chain above the starting position reaches POWER 15 without looping.